When a user confirms account deletion in the settings screen and the server does not report success, or the request fails, nothing happens on screen. The user should get a visible message that the deletion did not go through, so they know to retry.

Right now the account-deletion callback in SettingsActivity checks whether the server's success value equals "1". If it does, it calls clearAppData(). Otherwise it silently falls through. The catch block prints the stack trace and reports the exception through AnalyticsUtils, then also ends with no feedback. The comment already says the account data is kept on the device so the user can retry, but the user has no way of knowing that a retry is needed.

I'll return right after clearAppData() in the success branch. After the try/catch, a failure path then reaches a single spot, whether the server answered something other than "1" or parsing threw. There I show a long Toast with the existing R.string.error_connection string. This callback probably runs off the main thread, so I post the Toast through runOnUiThread. Adding a Toast to each branch would mean duplicating it. A test should check that a "1" response clears data and shows no toast, and that a non-"1" response or an exception shows the error.